The app never configures the newer server API client at startup, so any code that depends on it may find it unready on first use. It should be ready as soon as the application starts, alongside the other core services, so every screen can call it dependably.

Today IfengApplication's startup sets up language handling through LanguageUtils, the skin manager and the route manager with the debug flag, then registers activity lifecycle callbacks. The newer server API layer, ServerV2 in com.tortemex.newvideo.serverapi, is not initialized anywhere in this startup sequence. Callers would probably have to set it up themselves, or reach it before it is ready. Initializing it once in the Application keeps the setup in one predictable place, before any activity can run.

I call ServerV2.init() right after the route manager's init and before the lifecycle callbacks are registered, so the server layer is ready ahead of the first activity. Its init takes no arguments. I still need to check whether it needs a Context or the debug flag, whether calling it twice is harmless, and whether some other code already initializes it lazily and should stop. A test should confirm that after Application.onCreate the server API is usable without any further setup.